UserORM's cursor-to-model build step stores the row id in a local `identifier` variable that is used once and then thrown away. Related classes are getting the same cleanup. Behaviour should not change.

Right now build reads COLUMN_ID from the cursor into a local `long identifier` and passes it straight to the UserModel constructor. Nothing else uses the variable. The blank line after it also splits what is really one step, creating the model from its id. The other fields are already read inline from the cursor, so passing the cursor read directly into the constructor matches that style and drops a line. I'm making the same edit in UserRecipeBoxORM's build and collapsing similar single-use temporaries in ProgramORM, RecipeORM and UserRetailerGroupModel, so the codebase stays consistent.

Behaviour stays the same: the cursor reads happen in the same order, and getColumnIndex still returns -1 for a missing column, as the existing comment warns. A test only needs to confirm that a built UserModel still carries the id from the cursor row, along with the other fields read in build.